Three activities each call the account manager's silent auto-check through their own numbered helper and their own near-identical "silent" callback class. The numeric suffixes carry no meaning and the duplicated no-op callbacks are clutter. The goal is one shared callback with plainly named helpers, and no change in behaviour.

Right now CouponHelpActivity exposes checkAutoCoupon3 and passes a ConvertCodeSilentCallbackC. ConvertCouponActivity uses checkAutoCoupon2 with ConvertCodeSilentCallbackA, and ConvertVipActivity uses checkAutoVipCode2 with ConvertCodeSilentCallbackB. The B variant only ignores both outcomes, and I expect A and C to be copies of it. The numbers say nothing about what each helper does. I'll keep one class, renamed to ConvertCodeSilentCallback, delete the A and C files, and drop the suffixes from the helpers. I'm not merging the helpers into a single shared function: each one takes its own activity type, and the two kinds of activity call different AccountManager methods.

Before deleting A and C I still need to confirm they have empty bodies. Because the helpers are @JvmStatic, Java callers may use the old names, so I'll search for every reference. The onResume postDelayed calls on the 500 ms delay just switch to the new names. Nothing here changes behaviour, so a successful build and a search that finds no old names left should be enough.